Several Robolectric tests each carry their own way of waiting for the home tab to fill with server data, and they do not agree. The startup test, for example, never waits for the ad pager. Reaching the home, or the first store of the Nearby list, should wait the same way in every test, so that screenshots and assertions do not depend on which copy a test uses.

AppStart.start waits on its own. It takes the current tab of MainActivity and polls until my_gridview1, lv_item and lv_item2 each report a count above zero, using a private rows helper that casts the view to AdapterView. MerchantsJobsTest has an almost identical home() that also waits for the adv_pager adapter. ShopJobsTest only waits on lv_item2. ShopJobsTest and SearchJobsTest each repeat the steps for opening a Nearby store, and ShopJobsTest has a private shop(providerId). Because the copies differ, a test can move on before the ads or lists arrive from their background threads.

I am moving the stricter wait, which includes the ad pager, into AppTestBase as home(MainActivity). Taking the MainActivity as a parameter lets start() keep its main reference for the screenshot. I am also moving nearbyStore() and shop() there. Counting then goes through a shared count(View). In AppStart this means deleting rows and the Activity and AdapterView imports and calling home(main). The tests that already pass need to check that all four conditions still become true within waitFor's limit.